The photo-capture request class misspells its opacity setting as "isOqaque" in the field, the constructor parameter and the private encoding helper. The same typo also appears in a second class with the same name elsewhere in the project. The name is confusing to read, hard to search for, and easy to copy into new code. The spelling should be corrected to "opaque" everywhere it appears in both classes. Behaviour must stay the same: the flag should still flow from the constructor through to picture encoding.

Right now this TakePhotoRequest stores an `isOqaque` flag that it receives as a constructor parameter. When it encodes the captured texture, it passes that flag to its private `encoderPicture` helper, together with the texture id, the identity MVP matrix, width and height. The helper's own parameter carries the same misspelled name. The misspelling is the whole problem. It has no effect on behaviour, but it makes the opacity flag hard to find and invites copies of the typo.

I'm doing a plain rename to `isOpaque` and will not touch the logic. The field, the constructor parameter, the assignment in the constructor, the argument at the call site and the helper's parameter all change together, so the compiler will catch any use I miss. Java parameter names are not part of the calling contract. Callers pass the flag by position, so the public constructor signature stays the same for them and no call site has to change. The second TakePhotoRequest class has the same typo in its field, in its three constructors (two of which default the flag to false) and in its private `encoderPicture`. I'm fixing it there too, so the project spells it one way.

Whatever the helper does with `isOpaque` inside its body also needs the new name. I'll check that every read of the flag in that body is updated. Otherwise there is nothing more to cover. A compile plus the existing photo-capture path should be enough. If there is a test, it only needs to confirm that an opaque request and a non-opaque request still produce the same bitmaps as before.